The tour-stop screen still calls the old item-lookup and link-building methods on the activity and the content model. Other screens are moving to the renamed API. Once the old names are gone, this section will not build, and the tour guide, its previous and next stops, and the "Stop N of M" header with its collapse link will not render. The section needs to resolve the tour and its neighbouring stops, and build its navigation links, the same way the other content screens now do. Its visible behaviour should stay the same.

Right now TourStopSection takes the current tour id from screen.model.getCurrentTourId() and looks the tour up with screen.model.getContentItem. It finds the previous and next stops by indexing into the guide's guide id list, around currentIndex, and looks each one up the same way. Each nomad:// link is built with screen.createAction: the two arrows use NavigationAction.GuidedTourStop and the title link uses CollapseToContentItem. The surrounding code is moving to getGuide for lookups and getStringResource for link strings. ContentItemSection, which this class extends, and GuidedTourListView already use those names. This file is left on the old ones.

The fix is a straight rename at each call site. I keep the existing control flow. The onlyPreviousArrow and onlyNextArrow guards and the null checks on previousItem and nextItem stay as they are, so a neighbour that fails to resolve still leaves its action null and hides that arrow. The "Stop N of M" counter and the 20-character title truncation are unchanged. I am not adding a null check on guide itself, because this rename is not the place to change behaviour. I also leave getCurrentTourId alone. The other screens use getCurrentItemId, so I need to check whether getCurrentTourId still exists on the model or has to move as well.

A test should open an item that sits in the middle of a tour. It should confirm that both arrow actions are GuidedTourStop links for the neighbouring ids and that the header reads the 1-based position out of guideIds.size(). It should also cover the first and last stops, where one arrow is null, and a stop with an unresolved neighbour. Finally, the collapse link should still point at the tour's own id.